Three problems in the experiment runner. First, if a config block in the input file is not closed with "*" and the next "CONFIG_n" header follows directly, the next config is lost or misread. It should simply start the next block. Second, specs with the same file name in different subfolders silently overwrite each other's results, because results are kept per name. This should be refused with a clear error. Third, when a game model cannot be read during verification, the whole program exits with status 0. It should fail that verification with an exception instead.

In ConfigParser, the loop that reads a config block's parameters pulls lines from a plain Iterator. It stops on "*", on a line starting with "CONFIG_", or at the end of input. The stop on "CONFIG_" is meant to let a block end without "*", but by the time the loop sees that header it has already consumed it. So parseInputFile, which probably expects to read the header itself, never gets it, and the next block goes missing or is parsed wrongly. The smallest fix is to step back one line. I switch the field and its construction to a ListIterator and call previous() when the loop stopped on a "CONFIG_" line. I initialise line to "" so the check after the loop compiles even if the loop condition never assigned it, because hasNext() was false from the start. If the loop stopped because the input ran out, the last line read cannot start with "CONFIG_", since the loop would have stopped on it, so no stray step back happens.

For duplicate names, MultipleSpecsBatchRun.runFromSpec stores results in a HashMap keyed by spec name, so two specs named Unreal.spectra in folders a and b collapse into one entry with no warning. Renaming or qualifying the keys with their folder would change the output layout that later stages probably rely on. So I refuse up front: if the names are not distinct, throw a RuntimeException that lists them. runFromFolder probably builds names from file names and delegates to runFromSpec, but I still need to confirm that path reaches the check.

In VerifyGameModel, any exception other than the expected mismatch is printed and then System.exit(0) is called. That ends the JVM, kills test runners, and reports success. Rethrowing the caught exception keeps the stack trace printout and lets callers or tests see the failure. I should check whether callers assume this method never throws.

The tests pin each behaviour in RealizabilityExperimentTest. The first writes a two-config file where CONFIG_1 has no "*" and asserts that the names come out as sift and win2. The second copies specs/Unreal.spectra into two subfolders and asserts that runFromFolder throws a RuntimeException. The third sets INI_ENV_BINARY to "null" on a run and asserts that verifyGameModel throws a RuntimeException with the message "BDD serialized as string of null", rather than the process exiting. That test needs the new assertThrows and VerifyGameModel imports.

One remaining edge case: a block that ends exactly at end of file without "*" still returns normally, and the step back only applies to "CONFIG_" headers, so the "*" handling is unchanged.